MediaPickerFragment's onResume looks for its animation container through a view field declared on its own base class, apparently separate from the fragment's real view, and the base's requireView only throws. The picker should use the fragment's actual view so the resume animation can find its container.

Today MediaPickerFragmentBase declares its own public mView and a requireView that throws UnsupportedOperationException. onResume reads peer.fragment.mView, and that field probably never gets the inflated view, so the null check likely skips the animation every time. The fragment bases above already give a view field. Where it is assigned still needs a look, but reading it gives the fragment's real view. I will drop the shadowing field and the throwing requireView, so requireView resolves to the fragment bases above and onResume reads their view field. MiniAppFragmentBase has the same throwing requireView, so it goes too.

I prefer this to assigning mView in onCreateView, because two copies of one view can drift apart. onResume keeps its null check, since the view can still be absent when there is no view. The class comment must stop listing the view among the overridden names. A test should pin down that onResume finds media_picker_animation_container once a view exists. It should also check that requireView no longer throws UnsupportedOperationException.